The TradfiObserver that routes pushes and events into the Tradfi contract screen refers to fragment members, binding views, dialog properties and a websocket entry point by names that the rest of the contract module probably no longer uses. As a result, the observer and the screen are out of step. I want the observer to call the fragment's, binding's and dialog's actual members and the contract websocket manager, so the module builds again. Each push kind must keep doing what it does now: gating, symbol checks, input clearing, the risk dialog and order-book refresh.

Today the observer's `when (kind)` dispatch uses names that probably no longer match the fragment. It gates on `fragment.isViewActive` and launches `initObserver31/37/39`. It flips `isOrderMode` and checks `isDualSideMode`. It clears `binding.seekBar`. It reads exposure through `holdFragment.getHoldAmount` and `entrustFragment.getEntrustAmount`, checks `isWithinRiskLimit`, and sets `alertDialog.function`. It refreshes the book via a static `TradfiFragment.refreshOrderBook(fragment)`. On a symbol change for a normal contract it subscribes through `NetworkModule.getTickerClient()`. The sibling files being updated alongside this one use names like `indicatorSeekBar`, `isBuy`, `textView54` and `roundLinearLayout19`, so the fragment and its layout have clearly moved on and this file has to follow.

I am choosing to align the observer with the fragment rather than add aliases on the fragment for the old names. The observer has no logic of its own that depends on those names. Aliases would leave two names for each concept, and the other callers (TradfiCallback, GuideConfirmListener, the delayed-init extension) are already being pointed at the fragment's real members. Concretely, the gating becomes `fragment.isResumed()`, and the three launches become `delayedLoad31/37/39`. The side flag becomes `isBuy` and the dual-side check becomes `dualSideMode`. The seek bar is `indicatorSeekBar`, and the risk check is `checkRiskTier`. The exposure sum uses `calcSameCoinValue` and `calcTotalCost`, and the dialog's click handler goes into `contentHolder`. I also need to confirm that `contentHolder` really is the slot the dialog's button reads.

The order-book branch no longer has a single refresh helper, so it calls `updateAskList()` and `updateBidList()` in turn and then `refreshMaxVolume()`. Both sides must be redrawn. Dropping either would leave a stale half of the book after a push.

For the websocket, a normal contract that switches symbol subscribes the deep channel for the new symbol through `ContractWsManager.contractLock.getContractInstance().subscribeDeepChannel(...)`. I still need to check that this is the channel the book pushes arrive on. The non-normal path stays as it is and closes non-ticker channels via `WsSubscriptionManager`.

There are a few edge cases. `isResumed()` may be stricter than whatever `isViewActive` meant, so pushes that arrive while the fragment is started but not resumed are dropped. That is acceptable, since the screen refreshes on resume, but I want to confirm it. `holdFragment` and `entrustFragment` are apparently nullable, so I dereference them with `!!`, just as `planOrderFragment!!` already is in the same sum. This branch only runs after the child fragments exist, but it is worth checking that they are created before a risk event can arrive. Kinds 1 and 2 still launch without any lifecycle gate, and kind 0 keeps its gate. The order-book, ticker (kind 3) and index-price (kind 8) branches keep the same category and symbol filtering.

Beyond a clean build, a test should check several paths. A symbol change for a normal contract subscribes the new symbol's deep channel, resets `indicatorSeekBar` to 0 and the text inputs to empty, and copies `entity.isBuy` into `fragment.isBuy` before `refreshTabState()`. An order-book push for the current symbol while resumed refreshes both ask and bid lists, and a push for another symbol or category changes nothing. When the risk tier check fails, the dialog is shown with `showNow` and its handler is assigned afterwards. Text pushes in dual-side mode do not call `refreshPanelVisibility()`.